The push-sync intent service still imports from the short `d.b.r` and `d.b.w` packages and calls `Schedulers.b()`, which is unclear and doesn't match the standard RxJava 2 API used elsewhere. It should compile against the real RxJava packages. Its behaviour must stay the same: fetch push status off the main thread.

Right now `PushSyncIntentService` reads the current user id and calls `mAppClient.getPushStatus(uid)`. It subscribes and observes on `Schedulers.b()`, and the `Consumer<PushSyncData>` callback comes from `d.b.r`. The `d.b.*` names don't say what they are. The sibling services (`ExpertLoginIntentService`, `ApatchIntentService`) are being moved to `io.reactivex` with the same `b()` → `io()` mapping, so I'm making the same move here. I swap the two imports for `io.reactivex.functions.Consumer` and `io.reactivex.schedulers.Schedulers`, and use `Schedulers.io()` for both subscribeOn and observeOn.

I keep observing on io rather than moving to `AndroidSchedulers.mainThread()`. This is an intent service, and the callback probably only writes preferences, so the threading stays as it was. The other choice would be to keep the odd names and only add aliases, but that would leave this file out of line with its siblings.

The body of `accept` should need no change. Still, I should check that `PushSyncData` and `mAppClient.getPushStatus` return the `io.reactivex` Observable type. If they don't, the chain won't compile. A build plus one run of the service to confirm the push status still syncs is enough to test this.